The song-list screens (collection, downloads, works, karaoke, home) each hard-code the same raw table names and SQL strings, pass bare numbers to the song adapter to say where a list comes from, and implement a click-listener interface whose method names read like type names. Copies can drift apart, and a typo in a table name or query only shows up at runtime. I want these values to live in one place that every screen uses, and the listener callbacks renamed to ordinary Java method names. Behaviour must not change: the same rows load, and clicks open the same menus and player.

Today CollectionFragment calls mAdapter.setComeFrom(1). The comment above it says a come_from of 1 makes the shared row open the player. It loads favourites with db.createQuery("song", "SELECT * FROM song WHERE favorite = ?", "1"). It clears a favourite with db.update("song", ..., "id = ?", new String[]{song.id}). DownloadFragment, WorksFragment, KaraokeFragment and HomeFragment repeat the same pattern with their own literal table names and queries, and WorksFragment passes 4. The meaning of 1 and 4 lives only in comments and in PlayerActivity. The table name "song" is typed in many places. That duplication is the real problem: nothing ties these literals together.

My plan is to point each screen at values owned by the classes that already have the matching meaning. PlayerActivity owns the come-from codes, so the list code becomes PlayerActivity.ARG_FROM_LIST and the works code becomes ARG_FROM_WORK. DbSong, DbCollection and DbBanner own their tables, so each gets a TABLE name and the named queries its screens run, such as QUERY_SONG_BY_FAVORITE. I could put the SQL in a shared helper class or keep a private constant in each fragment. That would still leave the table name and the query in separate places, though, and putting them on the Db classes keeps them next to the mapping code that reads the cursor. The favourite query still takes "1" as a bind argument, so the string match stays as it is. I also pass song.id directly to update's varargs, as DownloadFragment does, and rename the loop variable song1 to lastPlayed. The fragment still posts a PlaySongEvent for each matching last-played song.

The interface rename from OnItemClickListener and OnItemLongClickListener to onItemClick and onItemLongClick has to happen everywhere together. That covers RecyclerClickListener, every fragment that implements it, and the adapters or view holders that call it. WorksFragment's long-click, which forwards to the click handler, has to forward to the new name. I still need to look for any other implementers or callers before I call this done. Its private updateDownloadView was misnamed, so I rename it updateWorksView.

The main risk is a constant whose value is not exactly the old literal. ARG_FROM_LIST must equal 1 and ARG_FROM_WORK must equal 4, or rows would stop opening the player. Each query constant must match its old SQL text character for character. A test should assert those values, and check that the favourites, downloads, audio-works and unaccompanied queries return the same rows as before against a seeded database.